The activity code is cluttered with casts that do nothing: `(Context) this` passed to `PayAlertDialog.create`, a `(CharSequence)` on a string literal, and casts on `JsonUtil.fromJson` results that already have the right type. The `Context` import then serves no purpose. Clean these up so the code reads plainly, with no change in behavior.

In this history list activity, the month picker builds its dialog with `PayAlertDialog.create((Context) this)` and `setDialogTitle((CharSequence) "选择月份")`. The page response is parsed as `(TraderPageBean) JsonUtil.fromJson(..., TraderPageBean.class)`. An activity is already a Context, and a string literal is already a CharSequence, so those two casts add nothing. The `fromJson` cast is redundant only if the method is generic in the class it is passed. That is probably so, but I need to check its signature. If `fromJson` returns Object, dropping the cast breaks the build.

Once the casts are gone, the only use of `android.content.Context` here disappears, so its import goes too. I also need to check that `setDialogTitle` has no overloads that a bare string literal would make ambiguous. The same cleanup applies to the sibling activities: recharge, withdrawal, product pay and history info. Nothing changes at runtime, so a successful compile is the real test. Beyond that, it is worth a quick check that the month dialog still opens with its title and that paging still stops at the last page.